BTNewFragment no longer compiles against the shared base classes and utilities. ProductListFragment now calls its list field listView, and the helper that opens an activity with a bundle is now called AppUtils.startActivity. The fragment should build again and keep the same behaviour: add the header to the list once, and open the app's detail page when the top banner is tapped.

The fragment adds its header to the parent's list through productListView. It opens SoftDetailActivity through AppUtils.startActivityWithBundle, passing an "appid" and "appname" bundle taken from the first entry of advBeans. Both names were renamed in the shared code. The sibling fragments H5HotFragment and H5RecommendFragment now call listView.addHeaderView. CommentAdapter3 and JsBridge now call AppUtils.startActivity with a bundle. So this file is simply left behind on the old names.

The fix is a rename at those two call sites, with no change in logic. The header is still added only inside the block that runs when it is first built, and super.initListView still runs after it. I'll search the rest of the file for other old names, such as onResult/onError overrides or ImageLoader.displayImage, since the siblings renamed those as well. No new test is needed beyond a clean build. A quick check should confirm that the header appears exactly once and that tapping the banner opens the detail page.